In LocalFileActivity, the reload-after-result check uses raw numbers: -1 for the result code and 10001 for the request code. A comment is needed just to explain the -1. The check should use named values, and the request code should come from the project's shared constants. That way the launching side and this handler stay in agreement and the intent is readable.

Right now onActivityResult reloads the list through showLocalResources only when resultCode is -1 and requestCode is 10001. A comment explains that -1 means Activity.RESULT_OK. The Javadoc on showLocalResources also mentions result 10001. Since the activity extends BaseActivity, it inherits RESULT_OK from Activity, so I can use that directly and drop the explanatory comment. For the request code I'd rather point at a shared constant than keep a private literal. I'll use ConstantsUtils.REQUEST_OPEN_SOURCE, which means importing ConstantsUtils. The place that starts the activity with this code probably also needs to use the same constant. I still need to check that REQUEST_OPEN_SOURCE exists in ConstantsUtils and equals 10001. If it doesn't, the reload would quietly stop firing.

The behaviour should not change. The condition still requires both a RESULT_OK result and the matching request code, and all other results are still ignored. I'll update the Javadoc to name the constant. A test should check that a RESULT_OK result with REQUEST_OPEN_SOURCE calls showLocalResources. It should also check that a cancelled result, or any other request code, does not.